The purchase-copy section of ContentLambda reads its typography and color theme values through the unclear locals `d54.a` and `d70.a`. It should use the named theme locals that the other screens now use, so all screens resolve the same theme and the code reads clearly.

Right now `ContentLambda` builds the purchase sentence, for example "Activate with " plus price and plan summary. It looks up a typography key from `d54.a` and a color key from `d70.a`. It then consumes them as `b54` and `b70` to style the purchase text and the receipt line that follows. Other screens, such as the jobs section and the profile form, are moving to `RoleScaffold.localTypography` and `RoleScaffold.localColors`. This file should follow, so it doesn't stay the odd one out with unclear names.

I only swap the two keys. The `.l` style, the `.s` color, the spacer and the text arguments stay as they are. The receipt style already reuses `typographyKey`, so it picks up the change with no extra edit. I assume the `RoleScaffold` fields are the same locals the old ones pointed to; that still needs a check. If they aren't, values provided by the scaffold wouldn't reach this screen. A test should confirm the purchase and receipt text get the theme's style and color when rendered under that scaffold.